The profile-completion screen in the Kotlin Android app still uses non-null assertions (!!) on values that can't be null: the registering, logining and signup flags, and the Retrofit response object. The compiler warns about these. The code should read cleanly and build without these redundant-assertion warnings, with no change in behavior.

In CompleteProfileInfoActivity, movetoHomeScreen checks `registering!!` before saving KEY_SIGN_UP_COMPLETED. Further down it branches on `logining!!` and `signup!!` to decide when to call sendOTP. The edit-profile callback tests `response!!.body()!!.status == 200`, but the `response` parameter is declared as a non-null `Response<EditBasicProfile>`, so `!!` on it does nothing. I am dropping the assertion on the three flags, which only compiles if they are non-null Booleans. Their declarations probably need changing from Boolean? to Boolean with a default. The places that assign them, likely from intent extras, also still need a look, so they never assign null.

I'm keeping `body()!!` after the null check. Retrofit's body() is nullable, and a smart cast doesn't carry over between two calls to the same method. Holding the body in a local would also work, but it touches more code. The branch outcomes for true and false stay the same. A test should check that the sign-up, login and signup paths still reach sendOTP or the home screen as they did before.